The cart screen's helper that sets up its pull-to-refresh list is named as if it configured a grid view, even though the widget is a PullToRefreshListView. The same misnomer appears in the subscription, food and laundry screens. Give the helper a name that matches the list widget it configures, consistently across these screens, so readers aren't misled.

In CartActivity, after ptr_listView is looked up as a PullToRefreshListView and given a CartAdapter, a private helper named initPtrGridView is called. It sets the mode to PullToRefreshBase.Mode.DISABLED, and its comment notes that pull-up refresh and pull-down load are disabled. Nothing in it touches a grid; the name and its @Title Javadoc tag are probably leftovers from a grid-based screen. I'll rename the method and its single call site to initPtrListView and update the @Title tag to match. The behaviour stays exactly the same.

The method is private, so no outside callers can break. The other activities use the same misleading name for the same purpose. SubscriptionActivity, FoodActivity and LaundryActivity each rename their own private helper and call site in the same way, and FoodActivity also fixes its "PTRGridView" comment. No test is really needed beyond compiling. At most, I'd check that the cart list still comes up with pull-to-refresh disabled.